DocumentVerifyResponse is internal, so code outside its module cannot receive or inspect document verification results. It should be usable from outside the module, and its verdict logic should keep working with the current form of the check enums' declined and expired checks.

Today DocumentVerifyResponse is an internal data class. Its private isVerified getter returns true only when classifiedDocument holds, supportedDocumentCheck is not declined, and documentExpirationCheck is not expired. hasMultipleDeclinedImageQualityCheck counts how many of glare, skewed, bright and blur are declined and returns count > 1. Both read isDeclined and isExpired as properties. The check types now probably expose these as functions, so the call sites must use isDeclined() and isExpired(). I am making the class public rather than adding a separate public wrapper. A wrapper would duplicate every field and the verdict logic.

Making the class public also makes its constructor and property types part of the public surface. DocumentSupportCheck, DocumentExpirationCheck, ResultCheck and the other field types must therefore be public too, or it won't compile. That still needs a look. isVerified stays private. Tests should pin down the unchanged semantics. isVerified should be false if any one of its three conditions fails. hasMultipleDeclinedImageQualityCheck should be false with exactly one declined check and true with two or more.